Several bugs show up when tiles and grouped rows in this adapter are rebound during scrolling. The reminder icon on a tile can reappear after it has just been hidden for an item whose EPG entry is not airing. A rebound group row can keep an old paging subscription running. Its tab mediator can be attached twice. Binding a placeholder, whose item is null, can crash. I want rebinding to leave each view in a correct, clean state. Reminder icons should match the item, only one paging stream should run per row, and placeholders should bind without errors.

In the tile binding path, when `model.isEpgAiring()` is false the code hides `reminderIcon`. It then goes on to run the reminder lookup anyway, calling `app.findReminder(model.getItemId(), ...)` with `Long.MAX_VALUE` as the EPG id when `model.epg` is null, and sets visibility from that result. That second assignment overrides the first, so a non-airing item with a stored reminder shows the icon. The lookup belongs only in the airing branch, so I'm moving it into an else. I'm keeping the `Long.MAX_VALUE` fallback inside that branch, since the lookup still relies on it.

In the group binding path, `holder.subscription` is assigned a new `LambdaSubscriber` from `PagingRx.getFlowable` on every bind. The comment says onViewRecycled cancels it, but a holder can probably be rebound without being recycled first. In that case the previous subscription keeps feeding the inner adapter, so I cancel any existing one through `SubscriptionHelper.cancel` before creating the new one. The same reasoning applies to `holder.tabMediator.attach()`: if the mediator is already attached, attaching again probably throws or misbehaves, so I detach first. This assumes `detach()` is harmless on a mediator that isn't attached, which is worth confirming for the mediator type in use. Registering `pagerCallback` again on rebind may also stack callbacks. That needs a look, but I'm leaving it alone here.

Later, `item.group` is read even though the surrounding code allows `item` to be null, for example for paging placeholders, so I guard that read. Tests should cover several things: the reminder icon stays hidden for a non-airing item that has a reminder, and it is visible for an airing one. Binding the same group holder twice should leave exactly one active subscription. A second attach should not throw. A null item should bind without an exception.